The shared test helper entity used across the test suite needs to become an animal-type creature rather than a generic mob. Tests for trading, armor damage, artifact effects and deep-echo abilities all spawn it. They should keep passing against the new helper, and their expectations should reflect how that creature actually behaves, so that the suite exercises realistic targets.

Right now the trader test in ModNetworkingTest registers TestMob.TYPE under the "test_trader" id and binds it to ModEntityTags.ECHO_TRADERS. It then spawns a TestMob at 2.5, 64, 0.5, interacts with it, and expects an EchoOverviewScreen with two children. The helper is becoming TestAnimal, which probably brings animal behaviour such as its own interaction handling. So I swap the import, the registered TYPE and the spawned type. Interacting through run.player.interactOn should still open the trader screen as long as the entity type is in the ECHO_TRADERS tag. I should check that the animal's own mobInteract doesn't consume the click before the trader logic runs.

The other users move to TestAnimal in the same step. These are ResonatorArmorEventsTest, ArtifactEffectManagerTest and DeepEchoAbilityHandlerTest. In the gravity test, checking getDeltaMovement().y stops being a dependable check. There the near target gets spawned higher with no gravity, and the test asserts that its Y drops below 66 instead. The trader test itself keeps its assertions. It should still pin down that the screen opens and that trading works against the animal.